Use cases in the NCMC, wallet, metro, city-info and booking code still return the old `unnamed.Result`. That type puts the failure reason before the success value, which is the reverse of the shared mvibase use-case result. Move them onto the shared result so every caller handles use-case results the same way.

Right now `GetNcmcCardAndRechargeConfigUseCase.invoke` is typed as `Result<GetNcmcCardAndRechargeConfigFailureReason, NCMCCardAndRechargeConfigModel>`, with `Result` coming from `unnamed`. The shared `app.telnomex.mvibase.ChaloUseCaseResult` takes the success type first and the failure reason second. For this file, switching the import is not enough: the two type arguments also have to swap. I keep the short name by importing with `as Result`, which leaves the body and callers textually the same. Files that use `Failure`, `Success`, `FailureResult` or `SuccessResult` get the nested `ChaloUseCaseResult.Failure` and `Success`, aliased where they used the `*Result` names.

The behaviour stays the same: config is fetched first, and if it fails, the card is never requested and the config reason comes back. The same swap applies wherever a type is spelled out. The offline recharge reducer's `isValidAmount` becomes `Result<Unit, LoadMoneyFailureReason>`. A missed swap may still compile if both types fit the other slot, so I still need to check each explicit `Result<…>` by hand. A test should confirm that a config failure returns the config reason as a Failure and does not call `getNcmcCardUseCase`.